In HomeViewPager, when an edge swipe is cancelled rather than finished (for example the system or a parent takes the gesture), the pager never resets its edge-touch state. The next, non-edge gesture can then leak through to the pager. A cancelled gesture should end tracking exactly as a lift does.

Right now edgeTouch becomes true when isEdgeDown sees a DOWN near the left or right edge. While it is true, the event goes to action(event), and the flag is cleared only after an event that isActionUp accepts has been dispatched. isActionUp checks for MotionEvent.ACTION_UP only. A gesture that ends with ACTION_CANCEL, which happens when a parent intercepts or the system takes the touch stream, therefore leaves edgeTouch set. The next gesture, even one that starts in the middle of the screen, is then passed to the pager as if it were an edge swipe.

The smallest fix is to have isActionUp also accept ACTION_CANCEL. Because the reset runs after dispatch, the pager still receives the CANCEL and can tidy its own drag state. Comparing event.action directly is enough for both UP and CANCEL since neither carries a pointer index. The comment about clearing the flag needs to mention CANCEL too. A test should send an edge DOWN, then CANCEL, then a non-edge DOWN, and check that the pager does not handle that last gesture.